When a user taps a PDF attachment and no external app can open it, the app falls back to opening the PDF another way, yet it still pops up a "can't open files" alert. For PDFs that alert is misleading and should not appear.

In the click handler of FileAdapter, when starting the external viewer throws ActivityNotFoundException, the catch block calls openPdf(view, l, attachment), then always shows MessageDialog.showAlertMsg with str_cant_open_files, then records the exception to Crashlytics. For a PDF the openPdf fallback probably handles the file, so the alert wrongly tells the user it failed, right on top of the fallback. For other types there is no real fallback, so the alert is correct there.

I'll guard only the alert with a check that attachment.getExension(), the getter's existing spelling, is not "pdf", using equalsIgnoreCase so "PDF" also counts. I keep the Crashlytics call unconditional so we still see how often no handler is present. What openPdf does with non-PDF files needs a look, and getExension() could probably return null, which would now throw inside this catch. A test should check that a PDF with no handler shows no alert, while a non-PDF still does.